Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These checks sit around runtime permission requests, the camera file URI, the status bar color and notification channel settings. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. I want every such check to name the platform release it guards, so its intent can be read at a glance. Behavior on every device must stay exactly the same. Only readability and maintainability should change.

In this class, four places gate on SDK_INT with raw integers. The album picker and camera click handlers check >= 23 before calling checkSelfPermission for storage, and for the camera as well. The camera path then checks >= 24 before it swaps the file Uri for a FileProvider Uri. The location request checks >= 23 before asking for coarse and fine location. Elsewhere, ActMain uses 21 for the status bar color, WbClient uses 23 for location permission, and ActSettingOreo uses 26 around getNotificationSetting. Nothing here is broken. The problem is that the numbers carry no meaning unless the reader already knows the mapping. WbClient even needs a Korean comment to explain what 23 is.

My plan is to replace each literal with its Build.VERSION_CODES constant. The mapping is LOLLIPOP for 21, M for 23, N for 24 and O for 26. I keep the >= operator and every surrounding condition exactly as they are, so the result is identical on every API level. These constants are compile-time ints, so no runtime cost is involved. I considered adding a small helper such as an isMarshmallowOrLater method, since the storage permission check repeats. I decided against it because that would change call structure across files for a purely cosmetic goal. The named constants also help lint recognize the guards around checkSelfPermission and setStatusBarColor, which a helper could hide.

The edge case to watch is a wrong mapping. Using N where M belongs, for example, would quietly skip permission requests on Android 6. I'll confirm each substitution against the literal it replaces. I'll also search the project for any remaining bare SDK_INT comparisons so the convention ends up consistent everywhere. No new test is really needed because behavior does not change. If anything, a check running on API 23 and 24 should confirm the permission prompts and the FileProvider path still trigger where they did before.